When the network is down, signing in (skip as tourist, email login, WeChat) and saving daily goals fail silently. There is no message, and the WeChat screen stays open. A failed call should show the network-error toast, and a failed WeChat login should also close its screen.

Right now the network failures stop early. Several `onFailure(Throwable, boolean)` bodies in `LoginModel` are empty, and `DialyGoalsModel` only logs, so the `OnLoadDataListener` never hears about a failure. `SuccessListener.onFailure()` is empty too. The one path here that reacts is the observer near the bottom of `LoginPresenter`, which toasts `Comment_netWorkError` itself before calling `listener.onFailure()`. In `wxLogin`, only `onCodeError` finishes the activity.

I'll have every model forward failures to its callback, guarded by a null check, and put the toast in `SuccessListener`'s default `onFailure`. The models then stay free of UI, and every success-only caller gets feedback with no extra code. I could add a toast to each model's failure branch instead, but that repeats UI code in the network layer.

With the toast in the default, I drop the presenter's own toast so the user doesn't probably see it twice; whether `listener` there is always a `SuccessListener` still needs a look. `wxLogin` overrides `onFailure` and must call `super` before finishing so the toast still appears.

Tests should go offline, click the action, and check that the latest toast is the network-error string. They should also check that the user is not logged in, or that the goals screen is not finishing. Then they restore the backend URL and confirm the same action succeeds.